The view-binding classes for the adapters' view holders call helpers with opaque one-letter names such as Utils.a, Utils.b and Utils.c. This makes it hard to read or debug which views are required, cast, or only looked up for a click. The binding code should use the descriptive Utils helper names consistently across all holders. Binding behaviour must stay exactly the same.

In the LocationCityAdapter.ViewHolder binding, the constructor fills mTvCityName, mTvCityNameEn, mIvImg, mIvSelect and mCityBg through Utils.b, passing the source view, an id, a description such as "field 'mTvCityName'", and the expected class. It fetches cardView through Utils.a only to attach a DebouncingOnClickListener. From the call shapes, b is a required lookup plus typed cast, a is a required lookup that returns a plain View, and in sibling bindings c casts a view already fetched. So I map b to findRequiredViewAsType, a to findRequiredView and c to castView. The arguments stay as they are, including the description strings used in failure messages, so a missing or mistyped id still fails naming the field or method.

I could leave the letters and just add comments, but the readable names are what Utils presumably declares, and the sibling bindings need the same rename. That includes BlackOrderAdapter, SearchAdapter's holders, ArticleAdapter.ImgHolder and AttentionAdapter. In ArticleAdapter.ImgHolder the click override a(View) becomes doClick and the unbinder's a() becomes unbind, and those overrides must match the DebouncingOnClickListener and Unbinder declarations. I still need to check whether this class's own listener override and unbind method have the same letter names. A useful test inflates each holder layout, binds it, checks the fields are non-null and of the right type, fires a click on cardView, and confirms unbind clears the binding.